When the subscription devices response can't be parsed, the user gets no feedback. This happens both for a failed status whose localized message is missing and for a successful response that fails to parse. The app should show a generic "Something went wrong, Please try again" message in both cases, so the screen doesn't just silently do nothing.

In `SubscriptionDevicesCallback`, when the response status is false, the code reads the message under "message" → "language" → the upper-cased "language" preference (defaulting to "sw"). It shows that message and then starts `DorbeRia`. If any part of that path is missing, the `JSONException` is caught, the code only stores `e.getMessage()` in a local variable, and the user sees nothing. The success branch fills the device list. If it throws, it just calls `e.toString()`, so the adapter is never refreshed and no error appears.

I'll handle both catch blocks with `AppUtils.showErrorMessage` and the generic text. I'll keep the fallback from navigating, as the comment says, and update the comment to match. In the success branch I'll also call `activity.deviceAdapter.notifyDataSetChanged()` before showing the error, so items parsed before the failure are still displayed. A test should feed malformed JSON to each branch and check that the generic message appears, and that the failed-status case does not start `DorbeRia`.